The job-seeker flow test in PostDetailsActivityTest reaches the work-analysis screen after the seeker taps the check button, but it never looks at what that screen presents. It only clicks on to the share dialog. If the match page the WebView loads were blank or wrong, the test would still pass. We want the test to prove the analysis shows the expected match percentage and the row for the unmet work-years requirement. The seeker relies on these to judge whether to apply.

Right now the test taps bt_check on the detail screen and takes the WorkAnalysisActivity with AppRun.next(). It then goes straight to clicking img_fx and checking that a dialog is showing. The analysis content lives in a WebView with id webview. Under Robolectric a WebView renders nothing, so the visible text can't be checked. The shadow does record the last URL it was asked to load, though.

So I plan to take that URL through shadowOf on the WebView and fetch it directly: open a stream on a java.net.URL, read every byte, and decode it as UTF-8. The page is Chinese, so a platform-default charset could mangle the comparison. Fetching needs checked exceptions, so the test method now declares throws Exception. I'll add the imports for WebView, URL and StandardCharsets. I'll assert on fragments of the HTML: "职位匹配度 : 66%" and the table row for 工作年限 with 1-3年, an empty cell, and 不匹配. These follow from how the postings and profile earlier in the test were set up, which probably makes that requirement the single mismatch. I'll pass the whole page as the assertion message so a failure shows what actually came back.

There are edge cases. The fetch hits the live backend like the rest of these tests, so it depends on the server generating this page. If the activity loaded HTML data instead of a URL, getLastLoadedUrl would be null, and that needs a look. The rest of the flow stays the same: the share dialog check and the communication click.